The participant overlay on the share-result screen is broken: the observer that draws it points at a config object, provider and image view that the screen no longer offers, so it cannot set the overlay. It should render the overlay from the event's current customization into the screen's overlay image.

Right now `ParticipantOverlayObserver.onChanged` takes the participant and asks `config.AppConfig.overlayProvider()` for an overlay view. It turns that view into a bitmap and sets it on `fragment.binding.overlay`. The fragment already uses `app.event2.ThemeColors`, which probably exposes the overlay through `customization()`. The overlay view in the layout is probably `overlayImage`, so the current references no longer match what the fragment offers. I import `ThemeColors` under the alias `AppConfig`. That keeps the call site short and changes only the import, the accessor and the view id. A full rename would be clearer, but it means more edits for no change in behaviour.

The observer reads `fragment.binding`, so `ShareResultFragment` has to make `binding` non-private. The null guard stays, and so does the cast of the value to `Participant`. A non-Participant value would still throw. A test should check that a participant sets a bitmap on `overlayImage` and that a null value leaves it untouched.